The template item bindings, starting with ItemPictureTemplateBinding, cast every ViewBindings.findChildViewById result by hand even though the declared variable already names the type. Drop the redundant casts across these bindings so they read cleanly, without changing how views are found or how missing ones are reported.

In ItemPictureTemplateBinding, each lookup for background, cover and proIcon casts the result of ViewBindings.findChildViewById to the exact type of the local it is assigned to. Each lookup then checks for null and breaks out of missingId, leaving id on the first absent view. The casts add noise, and the same pattern repeats in the sibling bindings such as TemplateItemBinding, ItemAiTemplateBinding and ItemRecommendAiArtBinding. findChildViewById is probably generic in its return type, so the assignment target can supply the type without a cast.

Behaviour should not change. A null result is still null, so each break and the reported id stay as they are. A view of the wrong type under one of these ids should still fail with ClassCastException at the assignment, because the compiler probably inserts that cast itself. I am applying the same edit across all the sibling bindings. A test should pin down three things: the views bind correctly, the first missing id is reported, and a view of the wrong type still throws.